This callback class still refers to in-house names for the list adapter, item click listeners, coroutine launching, the event bus, the tab-switch event and RxJava types. The rest of the app is moving onto the real libraries: BRVAH's BaseQuickAdapter and listeners, kotlinx.coroutines, greenrobot EventBus and RxJava 3. Until this file follows, it does not line up with the adapters, fragments and subscribers it talks to. It should use those library APIs directly. Click handling, colour selection, the collection-puzzle navigation and the explore-item routing must behave exactly as they do now.

The class a_2 dispatches on kind and implements several callback interfaces. In onItemClick it looks up the tapped ColorInfo from PaintActivity's colorAdapter, refreshes the view and launches SelectColorCoroutine on a background dispatcher. In onItemChildClick it handles collection-puzzle items (kind 1) and explore items (default). In attachCompleter it bridges a coroutine result into a CallbackToFutureAdapter completer. Each of these steps goes through a local wrapper: BaseListAdapter with an items field, listener.OnItemClickListener, CoroutineBuilders.launch with CoroutineDispatchers.background, EventHub, RefreshEvent, ResultCoroutine, and rx/rxandroid types.

Those wrappers are the problem. The other callback classes are switching to BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener from com.chad.library, kotlinx BuildersKt and Dispatchers, org.greenrobot EventBus, and rxjava3. The activities and fragments probably now hand this class real BaseQuickAdapter instances. The override signatures here therefore have to take BaseQuickAdapter and implement the com.chad listener interfaces. Otherwise they no longer override anything. I am replacing the types rather than adding adapter shims, because a shim layer would keep two names for the same thing alive across the codebase.

Most of the work is mechanical, but a few spots need care. Every read of the items field becomes getData(). That includes colorAdapter, themeDetailAdapter, the ExploreMultiAdapter target and this$0.getAdapter(). The null guard on colorAdapter and its list has to stay as it is, so a missing adapter still leaves item null while setSelected still runs. The coroutine launch becomes BuildersKt.launch$default with the lifecycle scope, Dispatchers.getDefault(), a null start argument, the same SelectColorCoroutine and a mask of 2. With that mask the start parameter falls back to its default, which matches the old call where the start slot was also left unset. I am treating the old background dispatcher as the default dispatcher; that is worth confirming. In attachCompleter the target is cast to Deferred instead of ResultCoroutine. CoroutineAdapterKt.a needs a look to make sure it accepts a Deferred.

On the event side, the tab switch posted after starting MainActivity becomes a SwitchTabEvent(0) on EventBus.getDefault(). CategorySelectedEvent and the conditional ThemeUrlEvent go through the same bus. Ordering matters and must not change: start MainActivity, post both events, post the theme URL only while first_open_collection_puzzle_guide_dialog is not stored as true, then finish. MainActivity and any other subscribers probably need to register on greenrobot's bus and listen for SwitchTabEvent. Otherwise these posts go nowhere, so that still needs checking. The Observable and AndroidSchedulers imports move to rxjava3. Whatever uses them further down the file needs checking against the v3 API.

The explore routing stays the same. Style 0 opens DailyImageListActivity with dailyId. Style 2 opens the gallery detail. Styles 1 and 4 open CollectionActivity with the item as data, and anything else does nothing. The style comes from the multiAdapter, but the item comes from this$0.getAdapter() at the same index. I am keeping that split exactly as it is, because the two could diverge if they ever held different lists.

A test should pin several things down. Tapping a colour looks up the item at that position and launches the coroutine even while paintAllRunning is set. A null adapter still calls setSelected with null. The unfinished collection-puzzle path posts SwitchTabEvent(0) and CategorySelectedEvent, posts ThemeUrlEvent only while the guide flag is false, and then finishes. Each explore style reaches the right activity with the right extras. Finally, attachCompleter completes its future once the Deferred finishes.